The opening time on the restaurant info we map from a menu manifest is often wrong. Its date comes from the device clock's zone and not the restaurant's, and it stays inside the current Monday-to-Sunday week, so it can land in the past. On a Wednesday, a "Monday" schedule gives the Monday two days earlier. A collection-only restaurant, which has no delivery menu, always reports "now" even when its collection menu has a schedule. The opening time should be the next real occurrence of the scheduled day in the restaurant's own time zone, and collection-only restaurants should get a real time too.

Right now `resolveOpeningTime` only ever gets `deliveryType`. When that is `NotFound`, it returns `clock.instant()` formatted with ISO_INSTANT. So a restaurant that only offers collection reports the current instant even if its collection menu is `FutureDay` or `SameDay` with a schedule. Since `collectionType` is already at hand where the restaurant info is built, I'll fall back to it when delivery is `NotFound`. Delivery still takes priority when it exists. If both are `NotFound`, the result stays the current instant, as it is today.

The date bug is in `resolveScheduleInstant`. `LocalDate.now(clock).with(dayOfWeek)` does two wrong things. It uses the injected clock's zone, so near midnight the device's "today" can be a different day from the restaurant's. And `with(DayOfWeek)` adjusts within the ISO week, so the result can fall before today, as the existing comment admits. I'll build the date from `clock.withZone(ZoneId.of(timeZone))` and pick the day with a temporal adjuster.

The adjuster depends on the menu type, so `resolveScheduleInstant` needs to know which case it is in. For `SameDay`, `nextOrSame` fits: if the scheduled day is today, the date is today. For `FutureDay`, `next` fits, so a future "Wednesday" read on a Wednesday means a week later and not today. I'll pass a boolean from the `FutureDay` and `SameDay` branches of the `when`, which keeps the shared parsing in one place. I don't want to use `nextOrSame` for both types. That would merge a future menu into today, and the whole point of the `FutureDay` type is that it isn't today.

Some edge cases stay as they are. `ZoneId.of` already throws for an unknown ID later in this function, and now it is called earlier too, so a bad zone fails a little sooner but with the same exception. The uppercasing for `DayOfWeek.valueOf` is unchanged. `SameDay` with `nextOrSame` can still produce a time earlier today if the scheduled time has already passed. I'm not changing that here, because a same-day menu is probably expected to describe today. I also need to update the doc comment on `resolveOpeningTime` to say that collection can feed it, and rewrite the inline comment about how the date is chosen.

Tests should use a fixed clock whose zone differs from the restaurant's. They should cover these cases:
- A Wednesday with a future "Monday" gives the date five days later.
- A Wednesday with a future "Wednesday" gives the date a week later.
- A same-day "Wednesday" gives today.
- A clock instant that is still the previous day in UTC but already the next day in "Australia/Brisbane" gives the restaurant's date.
- Delivery `NotFound` with a scheduled collection uses the collection time.
- Both types `NotFound` still give the current instant.